The course data visual home screen no longer builds against the shared large-data plumbing. `@DataKey` now expects its `value` as a list of keys, and `LargeDataStorage` no longer offers the calls this screen uses. It must compile again and keep handing the group between screens by id, not inside the Intent.

Today the activity is annotated with `@DataKey(isBundle = true, value = "large_data_id")` and passes the key as a single string. In `onCreate` it reads the group with `LargeDataStorage.take(...)` using the id from the "map" bundle. When it opens the next screen it stores the group with `LargeDataStorage.put(group)` and puts the returned id in the extras. `MiniProgramActivity` and `QuestionnaireQuestionDetailActivity` are moving to the array form `value = ["large_data_id"]`, and `MiniProgramActivity` now reads with `LargeDataStorage.get<Any>(...)`. So this screen has to follow the same pattern: the array literal, `get<Any>` for reading and `add` for storing. Kotlin probably can't infer the generic from the `as GroupData` cast, so I give `<Any>` explicitly. I keep the `!!` and the cast as they are, so the existing comment about throwing still holds.

One thing needs a look. `take` sounds like it removed the entry, but `get` may leave it in storage. I should check whether `LargeDataStorage` frees entries on its own, or whether this screen now keeps the group alive longer. Any other callers of the old methods or the single-string `DataKey` also have to move. A test should pin the round trip: the group stored through `add` when the next screen is opened comes back as the same `GroupData` through `get`. It should also check that a missing "map" bundle, which falls back to id 0, still fails.